The coroutine start helpers here, `dispatchResume` and `startCoroutine`, are written against kotlinx.coroutines symbols with unclear names (`a_2`, `k_2.a`). Those are not a stable, readable API, so the code is hard to follow and fragile against library updates. I want both helpers expressed through recognisable coroutine APIs, with the same behaviour: resume through the interceptor, and on failure report it to the target or completion, then rethrow.

Right now `dispatchResume` takes an `a_2<*>` target and resumes by calling `k_2.a(Result.success(Unit), intercepted())`. `startCoroutine` creates the coroutine unintercepted and goes through the same `k_2.a` call. Both catch any throwable, hand it on to the target or completion, and rethrow. I can't say exactly what `k_2.a` does beyond resuming the intercepted continuation. The readable equivalent is `intercepted().resumeWith(Result.success(Unit))`. The library's cancellable resume variant is internal to kotlinx.coroutines, so plain `resumeWith` on the intercepted continuation is what I can reach. I still need to check whether any cancellation check before the first step mattered to callers.

The target type becomes `AbstractCoroutine<*>`, which needs `@OptIn(InternalCoroutinesApi::class)`. The catch paths stay as they are. `runUndispatched` in the sibling file moves to `AbstractCoroutine` and `Result` in the same way. Tests should pin down that `startCoroutine` delivers a success value or a thrown exception to the completion exactly once each, in order.